The live-broadcast job test covers starting a live, watching who joins and what they say in its chat, and closing it. It never covers the doctor pressing 返回 during a live. That action shrinks the live into a float window, and the doctor later comes back to it through the 直播 tab's 当前直播 row. This is the path that keeps a broadcast running while the doctor looks at something else, so a regression there would drop or restart a live that patients are watching. The test should minimise the live, bring it back from the tab, and check that it is the same screen, still live, with its audience count and chat intact, before it goes on to close it.

Right now the live test in LiveJobsTest starts a live from the 直播 tab. It has a patient join and speak and waits for "1人" and the chat rows. Then it clicks ivClose, confirms, checks the screen ended, and starts a second live. The minimise path is never exercised. CourseJobsTest already walks a similar path for a course lesson: it sets ShadowSettings.setCanDrawOverlays(true), binds a FloatVideoWindowService binder through shadowOf(app).setComponentNameAndServiceForBindService, clicks back, and re-enters through 进入直播. That setup is inline in the course test.

I'd rather not copy that block a second time. I'll lift it into a helper, an extension on ScreenJobs next to pushedTo and say in the live test file, named minimise(screen). It allows overlays, binds the service, clicks R.id.ivBack, and then moves the live screen's task back. The course test can then import and call it, which drops its own imports of ComponentName, FloatVideoWindowService, Robolectric and ShadowSettings.

The test also needs real lifecycle moves rather than screens all resumed at once. ScreenJobs.open calls setup() and throws the ActivityController away, so nothing can pause or restart a screen afterwards. I'll keep each controller in a map keyed by activity. That allows toBack(screen), which pauses and stops, and toFront(screen, byIntent), which restarts and resumes. When byIntent is true, toFront, after restarting, takes the app's next started intent, asserts that it targets that screen's class, and hands it over through newIntent. That is how a single-task activity gets reused instead of rebuilt, and reuse is exactly what the test wants to prove: the 当前直播 row should bring back the same LiveActivity, not create a new one.

The flow in the live test goes like this. Send main back, since the live screen sits on top of it. Minimise the screen. Bring main to the front and wait for rows in mRvMyLiveCurrentLive. Click the first row, send main back, and bring the live screen forward by intent. After that, assert that the screen is not finishing, that tvPeopleNumber still reads "1人", that the chat still contains the patient's message, and that getOpenLiveInfo still reports isLiving. If the reopen started a fresh activity, the nextIntent component check would still pass, but the old screen's state would be the wrong thing to check. Checking the same object's chat and count ties it down. The backend isLiving check guards against minimising quietly ending the push.

One edge case is what happens after the close. The existing steps click ivClose, confirm, wait for ended, and then start a second live from main. Main has been sent back at that point, so I need to bring it to the front before the tab's 开始直播 can be driven again. Another is the wait on the 当前直播 list, which likely loads asynchronously after main resumes, so it should be a waitFor rather than an immediate read.

The course test should switch to the same helper and lifecycle calls. Its doc line should say the lesson's 进入直播 brings the same live screen back, matching what the live test now pins down.